Two problems with background handling and session links. Every memory-trim callback marks the app as backgrounded, even mild trims while the UI is still on screen, and that can wrongly flag a visible app. Also, getSessionUrl can return a URL that has no activity id in it. The app should count as backgrounded only once its UI is hidden, and no URL should be returned when there is no activity id.

Right now onTrimMemory calls lifecycleCallbacks.setInBackground(true) for any level, and only then hands the level on to onBackground. But the lower trim levels can arrive while the app is still in the foreground. I'll guard the flag with level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. onBackground(level) will still be called for every level, because it already makes its own stop-and-upload decision by level. I'll keep the log line as it is.

getSessionUrl returns null only when getCurrentActivity() is null and getActivityId() is non-null. That looks inverted: with a null id it goes on and builds "...activityId=null". The real condition is simply whether there is an activity id, so I'll base the check on getActivityId() == null alone and drop the current-activity check. Tests should cover three cases: a low trim level leaves the background flag unset, a level at or above UI_HIDDEN sets it, and getSessionUrl returns null for a null id and a URL for a non-null id, whether or not an activity is current.